The legacy device type is being renamed so it is clearly set apart from a newer device model. The shared change-callback interface now passes the renamed type. DishWashMachine6082U's change and alarm overrides still declare the old type, so they no longer match the interface and the class fails to build. It must compile again and keep resyncing its cached fields on every event.

In DishWashMachine6082U the constructor subscribes an anonymous UpDeviceChangeCallback. Both onDeviceChange and onDeviceAlarm take the old UpDevice type, and both call upDateCustomAttribute, so change and alarm events trigger the same full resync. The callback interface now declares both methods with UpLegacyDevice. These overrides therefore no longer implement it, and the old import probably points at a type that is being renamed. The fix is to switch the import and the two parameter types to UpLegacyDevice and leave the bodies as they are. Neither method uses its device argument, so a cast or adapter would add nothing.

The same edit is needed in the other haier logic devices: the washers, SmartLock, Gateway, the range and the air conditioner. Any other implementers or callers of UpDeviceChangeCallback still need a look. Most of what needs checking is caught by a clean build. A small test could fire both callbacks and check that the cached fields resync each time.